The "more" walkthrough test (MoreWalk) is unreliable. Its register() helper calls the stub server's register endpoint, which fails unless some earlier test has already started the stub server. After tapping the baby-info row and the package row, it checks the screen text before the page has filled in. The test should pass when run alone and without depending on timing.

Right now register() builds a random "139…" phone number and opens an HttpURLConnection to VoiceUrls.registerUrl(). Nothing in MoreWalk makes sure the stub server is running first, so the call only works if another class, such as SearchTest with its @BeforeClass, has already started it. I'll call StubServer.start() at the top of register() so the helper is self-contained. I'm assuming start() is safe to call more than once, but I still need to check that. Starting the server inside the helper, rather than in a class-level hook, also covers any other caller of register().

In the walk itself, clicking row 0 and row 2 of home_header_parent probably opens screens that load their data asynchronously. Calling show() straight afterwards can capture the screen before "[修改宝宝信息]" or "[未订购]" appears. Adding idle(1000) after each click, the same helper AppWalk already provides, lets the main looper and the pending loads finish before the assertions. A fixed idle is simpler than a polling wait here. The test should still assert on exactly those bracketed strings.